The dialog classes in app.upload carry numbered names like ConfirmDialog2 and ConfirmDialog3, which say nothing about how they differ. Readers have to open each one to pick the right confirm dialog. They should get descriptive names, with every caller updated to use them.

ConfirmDialog3 is a Dialog with public okText, cancelText, message and a confirmed flag that becomes true only after OK. Its callers create it and attach an OnDismissListener that casts the DialogInterface back to the class and reads confirmed. That includes this print-count dismiss listener, which then sets activity.currentPage.copies. ConfirmDialog2 is different: its constructor takes the two button labels. The numbers hide that difference. I am renaming ConfirmDialog3 to OkCancelDialog and ConfirmDialog2 to LabeledConfirmDialog. This is a pure rename. Behaviour, fields and constructor signatures stay the same.

In this listener only the import, the cast and the comment that names the cast target change. The cast still throws if the listener is attached to any other dialog. The same edit is needed everywhere the old names are imported or cast: PrintOption1Activity, PrintSettingActivity, QuantityDismissListener, DeliveryInfoInputActivity, CalendarOptionDialog and probably other files as well. I'll search the project for leftover references to both old names. A compile is the main check. A test can confirm that copies change only after OK is pressed.